Podcast playback on the car display misbehaves in three ways. When the episode changes, the display shows the previous episode's podcast, image and title instead of the one now playing. When the next episode is already downloaded, the downloaded copy is ignored and the remote item is used. When a user picks an episode from a list, stale podcast context can carry over. The display and playback should always reflect the episode actually being played.

In the episode-change handler, the code checks that oldEpisode is non-null and that the audio controller is in episode or podcast mode. It then builds the DisplayInfo from oldEpisode's podcast id, image URL and episode. So the car display keeps showing what just stopped. The guard on oldEpisode should stay, because nothing is meant to be sent when there was no previous episode. Only the data source should switch to newEpisode. Whether newEpisode can be null on this path still needs a look. Next, in the next-episode handling, findItemInDownloads(id) is called but its result is thrown away, and nextEpisode is set to getParam().nextEpisode only when getDownloadsController() is non-null; otherwise it stays null. I want to keep the downloaded item when one is found and fall back to the parameter only when the lookup returns null. That fallback must also cover the case where getDownloadsController() is null.

In the list-playback path, the episodes are added to the playlist and then switchAndStartItemFromList starts the chosen episode. Any previously set podcast probably stays attached, so metadata or the "from current" logic could prefer the old podcast. Calling setPodcast(null) just before the switch clears that context. Tests should check three things. On an episode change, the display info carries the new episode's id and image. A downloaded next episode is the one used, and the parameter fallback still applies when the download lookup fails. Starting an episode from a list leaves no previous podcast set.